The checkout test's pickup scenario is hard to read, and it checks less than it seems to. It compares the store's product list by slicing the first element into a one-item list. It checks the delivery summary only by its prefix, so the store's street address and city line are never verified. It also casts views to TextView itself instead of using the existing text helper on Checkout. The file carries unused imports as well. The test should state plainly what it expects: the first product, and the complete delivery summary text for the chosen store.

The pickup test in CheckoutTest picks "Магазин на Тверской" and checks the availability list with `List.of(...)` against `texts(...).subList(0, 1)`. That check is only a roundabout way of comparing the first element. On the order step it casts `c.view(3, ...)` to TextView by hand. The delivery text is then cut with `substring(0, prefix.length())`, so anything after "Самовывоз из магазина\nМагазин на Тверской\n" goes unchecked. A wrong or missing address would still pass. Checkout already offers `text(position, id)`, which does exactly the cast and `toString()` the test repeats.

I compare the first product with `get(0)` directly. I read both summaries through `c.text(3, ...)`. I assert the whole delivery string: "Самовывоз из магазина\nМагазин на Тверской\nг. Москва, ул. Тверская, д. 12\nМосква". I could have kept the prefix check and added a `contains` for the address. A full equality check is stricter, though: it also pins the line order and catches any extra trailing line. The risk is that it now depends on the exact address the test fixture serves for that store. I need to confirm that the fixture really returns that street and city, and that nothing else is appended, such as opening hours. If something is, the expectation has to include it.

After these edits, `TextView` is no longer used in this file, and `dialogWith` and `Uri` were not used at all, so their imports go, along with the stray blank line between the appcompat imports. The other test classes in the package get the same tidying: unused imports dropped, and fully qualified names in Checkout replaced with imports. The test should pin down the first listed product for the store, the customer block with the normalised phone "+79123456789", and the complete pickup delivery summary.